Writing a string preference goes through a method called putString2, while reading it back uses getString. The unclear, mismatched name confuses anyone calling PrefsStore. Callers should write strings with putString, paired with getString, and stored values must behave exactly as before.

Right now the reset-password callback shows the server message as a toast. On status 1 it blanks ex_id, ex_name, ex_code and user through putString2, finishes the activity and opens LoginActivity. The same putString2 call is used for logout in SettingActivity, for the login keys in JsonParser, for user and mobile in LoginActivity and RegistActivity, for balance, banner, hobby and default-app caches, and in test helpers such as TestUser. Nothing about it requires the "2". I want one name, putString, matching getString.

I could keep putString2 as a deprecated alias, but two names for one write is the confusion I'm removing. So I rename the method in PrefsStore and update every caller, including the tests. I still need to check whether PrefsStore already has a putString with a different meaning, because only one method should remain afterward. Behaviour must not change. A test should confirm that status 1 clears all four keys and starts LoginActivity, and that any other status leaves them alone.